The radio activity classes share a set of static helpers with numbered names such as access$2600 and access$3100. Nothing in the name says what a helper does: one checks whether a cached file exists, another hands a new playlist to the playback service, others clear a single pending field. Anyone reading the playlist-loading or cache-checking code has to jump to each helper to follow it. I want every helper to have a descriptive name. The names should match across all the Shoutcastradio activity classes, and behaviour must not change.

Today each Shoutcastradio activity has a block of static helpers that take the activity as a parameter. They are called from the nested loader, task and dialog code. Their names are bare numbers, like access$1300, access$2500, access$4700 or access$7400. What they do is simple. Several clear one field and return the value just stored. access$1300 nulls pendingCacheAction. access$4000, access$4300 and access$7300 set pendingPermissionType, pendingTrackIndex and autoPlayTrackIndex to -1. access$4500 zeroes trackInfoScrollY. access$4700 and access$4900 null the pending track info item and the track info task. access$7400 clears autoPlayPending. The rest do real work. access$2500 fills the track info fields from the ShoutcastInfo. access$2600 reports whether a cached file exists. access$2900 formats a position through TimeFormatter. access$3000 shows the track info. access$3100 hands a loaded playlist to the service. access$6100 and access$6600 stop and start the time blinker, and access$6300 resets the seek bar.

The trouble is only readability. Where the playlist loader calls access$3100 before setupPlaylistList, the comment has to explain what is going on. The four cache checks read as requireFile && access$2600(...), which says nothing. So I'll give each helper a name that says what it does: clearPlaylistLoader, fillStreamTrackInfo, hasCachedFile, formatTime, showStreamInfo, passPlaylistToService, clearPendingRequestType, clearPendingTrackIndex, resetTrackInfoScroll, clearTrackInfoItem, clearTrackInfoTask, stopTimeBlinking, resetSeekProgress, startTimeBlinking, clearAutoPlayTrack and clearAutoPlayPending. Some names describe the role rather than the exact field. In this class clearPlaylistLoader clears pendingCacheAction, and sibling classes clear a differently named field. I'm fine with that, because the role is the same and the name has to be the same across classes.

I could inline the bodies at the call sites or turn the helpers into instance methods, but I won't. The static form with the activity passed in keeps every call site shaped as it is now. The return-the-stored-value contract stays in place for any caller that uses the result. Inlining would also scatter field writes into nested classes. A plain rename keeps the change mechanical and leaves each body exactly as it is.

Every call site in this file needs the new names. That covers the track-info callback after removeDialog(DIALOG_GETTING_INFO), both playlist-load paths that pass the playlist to the service, and the four hasCachedFile checks in the two cache-refresh loops. There are probably other callers of the clear helpers, formatTime and the blinker helpers in nested classes I still need to walk through. The compiler will flag any I miss. The sibling activity classes define the same helper set with the same numbers, so they get identical names. Comments that refer to the old names also need updating, such as a blinker comment in one sibling that mentions access$6100.

A few behaviours must survive exactly. hasCachedFile must still return false when audioCacheService is null, when the path is null or empty, or when the resolved file does not exist. passPlaylistToService must still return early when audioService or the playlist is null. fillStreamTrackInfo must still leave only the item title and an empty Shoutcast block when the info is empty or missing, so that onPrepareDialog hides it. Each clear helper must still return -1, 0, null or false as it does now.

A test mainly needs to pin down that nothing moved. The project has to compile with no remaining references to the old names. hasCachedFile should be checked against its null, empty-path and missing-file cases and against an existing file. Each clear helper should be checked to reset its field and return the stored value. A playlist load should still hand the playlist to the service before the list is rebuilt.